NotificationBundleFactory carries needless local aliases, such as the executor copy in getTask, and opens named preference files with a bare 0 mode. Both make the code harder to read. It should say directly what it does, with no change in behavior.

Right now getTask copies this.taskExecutor into a local executor and only then calls submit on a new BundleTask(this, 0). The alias adds nothing, since the field is read once. In the path lookup, a preference path is either "key" or "file/key". For the two-part form the code calls context.getSharedPreferences(parts[0], 0). Here the literal 0 hides the intent. Using Context.MODE_PRIVATE names it, and because MODE_PRIVATE is 0 the behavior does not change. I am leaving the 0 passed to BundleTask alone. Its meaning is not clear from this file, and I shouldn't guess a constant for it.

The same tidy-up applies elsewhere, like the temporaries in AdapterErrorHandler and SchemaRegistry, so the style stays consistent. Context must already be imported here, since it is used as the type of context. A test should only confirm that "key" still reads default preferences, that "file/key" reads the named private file, and that getTask still submits through the same executor.